Two settings on the Ajustes screen can silently end up wrong. If the personalised-ads confirmation dialog is dismissed with back or a tap outside it, the switch stays in its new position even though nothing was saved, so the screen no longer matches the stored consent. Also, touching the text-size slider and releasing it without dragging resets the saved size to step 0 and 100%. A dismissed dialog should leave the switch as it was, and a tap on the slider should keep the current size.

In the switch's onCheckedChanged, when lock is false, the code opens one of two dialogs. The opt-in dialog has only an "Aceptar" button. If the user backs out of it, no listener runs: the switch stays checked while ConsentInformation and the stored flag keep their old values. The opt-out dialog has the same gap. Its "No" button already puts the switch back, setting lock first so the change does not reopen a dialog, but a cancel skips that step too. I plan to build one DialogInterface.OnCancelListener before the branch and attach it to both builders. It sets lock to true and calls buttonView.setChecked(!isChecked), matching what "No" does. This fixes back and outside taps without adding a "No" button to the opt-in dialog. Inside onCancel, buttonView and isChecked come from the enclosing method, so they have to be usable from the inner class.

The slider bug is in the SeekBar.OnSeekBarChangeListener: progressValue starts at 0, and it only changes when onProgressChanged fires. A touch with no drag goes straight to onStopTrackingTouch, which saves step 0 and 100%. Setting the field to sb.getProgress() when the listener is created makes a plain touch save the current step again. I still need to confirm that the restored step is already on sb when the listener is built, probably through the restore that the old comment links to setProgress. If it is, the field reads the saved step and not 0.

For tests: after setting the size to step 3 (130), reopen the screen from the sections list. Start and stop tracking on the new slider without a progress change, and check that LETRA_SIZE is still 130. A second check would cancel each consent dialog and confirm the switch goes back to its earlier state.